The product questions list loads more questions when the user scrolls to the bottom. If the user stops at the bottom a second time while the next page is still loading, it asks for the following page again. That skips or duplicates pages and throws the page count off. While a page is on its way, further stops at the bottom should ask for nothing more. Once that page has arrived, the next stop at the bottom should load the page after it. A refresh should also never be overtaken by an older page landing late.

In IssueListActivity the scroll listener checks whether the last item is fully visible and isLastPage is false. If so, it calls getIssueList(productId, ++curPage). Nothing records that a request is already out. Every time the list comes to rest at the bottom before the page arrives, curPage goes up again and another request is fired. With 10 items loaded, two quick stops therefore ask for pages 2 and 3 at once. Those pages can land in either order. A page-1 refresh can also be followed by an older page arriving late.

My fix is to keep the Subscription that getIssueList gets back from subscribe in a field. Load-more then fires only when that field is null or already unsubscribed. getIssueList itself unsubscribes any live request before it starts a new one. Load-more never reaches getIssueList while a request is live, so in practice that unsubscribe only affects a page-1 refresh, which then replaces whatever was pending. I prefer this to a plain boolean loading flag because the subscription knows on its own when it has ended. A flag would have to be cleared in every success, error and filter path. There is one thing I still need to check. A response that fails the isFunc1Success filter must still end the subscription, so the list is not stuck waiting. I expect it does, since completion follows the filtered stream.

For the test I insert 23 issues for product 101, open IssueListActivity and wait until 10 rows show. I need a way to make the scroll listener see a real settle. dragAndStop sends ACTION_DOWN and ACTION_MOVE touch events so the list enters dragging, then calls stopScroll so it returns to idle. Before the first drag I call layOut so the last row counts as visible. I deliberately call dragAndStop a second time right away, without layOut, while page 2 is still on its way. That second stop must not ask for another page.

The test should pin down three things. The count reaches 20. It is still exactly 20 after about half a second, which shows page 3 was never requested early. A stop after page 2 has loaded then brings the count to 25. That last step proves the guard clears when the request ends and does not block paging for good.